In RepeatNotifiaction, every call to startTimerTask starts another repeating timer, and nothing ever stops these timers. They keep running after the activity is gone and pile up with each call. Timers should stop when the activity is destroyed, and repeated calls should leave only one running, so that no stray work or toasts remain.

Right now startTimerTask makes a local Timer and schedules a TimerTask at a fixed rate, first running after 1 s and then every 2 s. Nothing keeps a reference to it, so nothing can cancel it. Calling the method twice gives two timers, and both outlive the activity. The existing test even sets is_read back to false so the leftover timer has nothing to show in later tests. I'll keep the Timer in a field, cancel any previous one before creating a new one, and override onDestroy to cancel it before calling super. Moving scheduling to a Handler would also work, but keeping Timer changes less and leaves the toast behaviour as it is.

The test should build the activity with an ActivityController and call startTimerTask twice. Only one toast should appear per period while is_read is true. After controller.destroy(), idling further should add no more toasts, which also lets me drop the workaround that resets is_read.